In the advertisement management list, rows whose top flag is null or empty show no title at all, because the title is only set when a top flag is present. Every row should show its title, with the pinned icon still added only for flag "1".

In the adapter's convert logic, tv_title is set only inside the branch where item.getTopFlag() is non-null and non-empty. Flag "1" gets the title combined with the zbdt_zhidin drawable through TextAndPictureUtil.getText. Any other non-empty flag gets the plain title and also hides tv_class_type. When the flag is null or empty, nothing touches tv_title. The title then stays blank, or, since this is a recycling adapter, it probably keeps the text of whatever item last used that view.

The smallest fix is an else branch on the outer check that sets the plain title. I'm leaving tv_class_type alone in that branch, because the current code only hides it for non-empty flags other than "1". I also need to update the comment so it no longer says the title is set only for non-empty flags. A test should bind an item with a null flag and one with an empty flag, and check that the title shows and the pinned icon is absent.